When sending quotation data fails, the quotation screen gives no feedback. The loading overlay stays up and the user is left stuck. The screen should hide the loading indicator and show a persistent "Erro ao enviar dados." message with a "Tentar novamente" action, like other failures on this screen. Separately, the retry snackbar at the earlier error point should use the same retry behaviour. When returning from the child activity with request code 2, the local quotation data should be reloaded fully so the screen reflects it.

Today `onErrorAdd()` is an empty callback. When the add/send request fails, nothing hides `progressBarHolder`, so the overlay keeps spinning and the user never learns the send failed. I'll mirror the existing snackbar pattern in the class. The callback fades the holder with `outAnimation`, sets it to GONE, then builds an indefinite snackbar (duration -2) on `R.id.coordcotacao` with white text, red action text, black background and 8px margins. Its "Tentar novamente" action uses `TentarNovamenteEncerrar`. The other error snackbar near line 309 currently wires `MyUndoListener`. I'll switch it to `TentarNovamenteEncerrar` too, so both retry buttons behave the same. I still need to confirm that `TentarNovamenteEncerrar.onClick` re-sends the right request in both contexts, since it probably resends the close/send call rather than a reload. A shared helper for building the snackbar would reduce duplication, but I'm keeping to the local pattern for now.

In `onActivityResult`, case 2 calls `cotacao_dao.buscaCotacaoLocal(cod)` and discards the result, so the UI isn't refreshed. `buscaDadosLocal()` is the activity's own routine and probably both queries and populates the views, so I'll call it instead. A test should simulate `onErrorAdd()` and check that the progress holder is GONE and the snackbar text and action appear. It should also return request code 2 and check that the displayed data reloads.